The splash screen and the connection-error page always show the same hard-coded dark background colour, whatever the app's configured theme. Builds that use a different brand colour get a mismatched splash. The splash overlay, the view re-shown after dismissing the connect-error dialog, and the error HTML page should all follow the application-wide background colour.

Right now the literal 597824 appears in three places in this activity. In loaderOpen, mSplash gets it OR'd with 0xFF000000 to force full opacity. The connect-error dialog's click handler does the same when it makes the splash visible again. And the clrStr field formats it as "#%06X" for the inline style of the connect_error HTML. Because the value is fixed in all three spots, they can't follow a per-build or configured colour, and changing it means editing three places that can drift apart.

I'll read the colour from MainApplication.backgroundcolor everywhere. That static field probably already exists, since nothing else changes alongside this, but I still need to confirm it is an int holding RGB. Keeping the 0xFF000000 mask means a value with no alpha still renders opaque. The "#%06X" format only gives six digits when the value fits in 24 bits; with any alpha bits set it prints more. clrStr is a field initializer, so it reads the colour when the object is constructed, and the colour has to be set before then. A test should check that the splash background and the error page both match the configured colour.